The map screen's list of recent events is built through an event-reducer helper that the rest of the project doesn't use, so the screen is out of step with the shared event filter. The map should show the same events as elsewhere: any kind, ongoing or at most 1440 minutes old.

When feedEvents or minute changes, MapScreenKt reads EventReducer.defaults and calls EventReducer.filter with the current events, a 1440-minute window, every EventKind key and now, then copies the result. The filtering rule already lives in z6.e_2.a. Its doc says it keeps events whose kind is chosen and that are ongoing or at most windowMin minutes before now, and it keeps an event with no readable time only if it is ongoing. I'll point both uses at e_2 instead of keeping a second filter that could drift. That means the defaults list comes from the field e_2.a. I still need to check that this static List field exists beside the method of the same name.

The caller stores the result in an ArrayList and indexes it by size. e_2.a already builds an ArrayList but declares List, so I'll narrow its return type to ArrayList rather than cast at the call site. Callers that expect a List still compile. A test should check that the 1440-minute bound is inclusive, that ongoing events are kept, that an event with no time is kept only when ongoing, and that no kind is dropped when every EventKind key is passed.